Looking up stored link data by URL in LinkDataRepository leaves its ObjectBox query open, so native resources pile up on every lookup. Separately, the host is lowercased with the device's default locale, so on some locales, such as Turkish, the host text comes out wrong and URL validation gives inconsistent results. Both should behave the same on every device.

In getLinkData, I build a query on linkDataStore filtered by LinkEntity_.url, call findFirst on it, and then drop it without closing it. An ObjectBox Query holds native resources until it is closed or finalized, so repeated lookups leak until garbage collection gets around to them. Wrapping the built query in Kotlin's use and calling findFirst inside it closes the query as soon as it returns, and the nullable result and the mapper path stay as they are. I should probably check the rest of the class for other queries that are built and never closed.

In the validation code, the parsed host is lowercased with Locale.getDefault(). Host names are ASCII protocol text, not user-facing text, so the conversion should not depend on the locale. Under a Turkish default, an uppercase I becomes a dotless ı. I will use Locale.ROOT for this. A test should run with the default locale set to Turkish and check that a host containing I comes out lowercased as plain ASCII.